In the cover-art loading for the widget, the parameter named idState does not hold an id. It holds the song record looked up from the database, and the code passes it on to the image request. The name misleads readers. Rename it so it says what it holds, and make the same rename in CoverArtUpdater, which forwards it. Behavior must not change.

CoverArtLoader takes a state holder called idState. It first parses songId into a long. If that fails, it clears both idState and bitmapState. Otherwise it fills idState with the result of songDao().findById(songIdLong), which is probably the full song entity and not the id. If that lookup returns null, it clears the bitmap so the two states stay consistent. It then uses idState.value as the data of the image request. So the name is wrong at every use, and the comment about keeping the bitmap "consistent with idState" carries the same mistake. I'm choosing trackState because the value is the stored track, not its key.

This is a pure rename with no change to logic. CoverArtUpdater declares the same constructor parameter and passes it by name (idState = idState) into CoverArtLoader. That named argument must change too, or the code won't compile. Any caller that builds CoverArtUpdater with a named idState argument still needs a look. No new test is needed. The existing behavior should still hold: an unknown id clears both states, and a known id loads the bitmap.